The table row builders, cell factories and game window still use the old UI type names: Widget for cells and headers, TextFont and FontHandle for fonts, and a separate DisplayFactory for images. The rest of the UI layer has moved to one set of names. These classes should follow it so the code compiles and every font and image comes from one place, with behaviour unchanged.

TableRowBuilder returns Widget from createCell and createHeader. Fonts are typed as TextFont, and the style is obtained through FontFactory.create(DisplayType.TEXT), whose height seeds columnCount. GameRowBuilder overrides both methods. So the base class and the subclass have to change return types together, or the overrides stop matching. TournamentCellFactory still goes through DisplayFactory for fonts and images. GameWindow uses Dialog, FontHandle and ActionHandler.onAction. The shared UI layer now seems to offer Command2 as the displayable type, BitmapFont for fonts, FontFactory.getImage for images, DialogWindow, and EventListener2.handleEvent, so the old names probably no longer resolve.

I'm doing a plain rename, not wrappers or adapters around the old types. The old names have no behaviour worth keeping, and two parallel hierarchies would only spread confusion. The style lookup becomes FontFactory.getImage(DisplayType.TEXT). I still need to check that it returns something with the same getHeight, because columnCount and the first and last column widths depend on it. The public static newLabel signature changes too, so callers passing a TextFont need updating. A test should check that header columns still return null where they did before (for example every column past 0 and 1 in the "command" game type), that column widths come out the same, and that GameWindow still gets action events under its new method name.